The user-task view model exposes its component list and medal-result LiveData as mutable public properties. Any observer, such as the task dialog or the credit JS bridge, could post values into them. Consumers should only be able to observe, with posting kept inside the view model.

Right now UserTasksNet2ViewModel posts the assembled component list into componentsLiveData, and the modifyMedalStr result into medalLiveData. UserTasksFragment and CreditJsInterface observe those same properties directly. That works, but the types callers see probably let them post too, so the view model does not own its state. I'll keep private mutable holders, components and mModifyMedal, and post to them internally. Callers get read-only accessors, getComponentsLiveData() and getModifyMedalLiveData(), which return LiveData.

I could keep the existing property names and give them a read-only type through a backing property. Explicit getter methods are the route I'm taking, though, so both call sites have to switch to them. The posting logic stays the same: the same list and the same medal string go out through postValue on the same paths, and errors are still ignored via UserTasksErrorConsumer.IGNORE_ERROR. I still need to check for other readers of the old names. A test should confirm that observers of both getters receive the component list and the medal string, and that callers see the getters' type as non-mutable.